On the same-city coupon orders list screen, the first tab starts with red text and the others with grey. When the user switches tabs, the text colours never change, so the red highlight stays on the first tab. The selected tab should show red text and the rest grey.

When the tabs are built, each custom tab view's tv_top_item text is set to #888888. For index 0 the text is set to #FF4347 and the view is marked selected. After that, only the OnTabSelectedListener runs. Its onTabSelected just calls viewpager.setCurrentItem, and onTabUnselected is empty, so the hand-applied red stays on the first tab whatever the user picks. The comment above the setup loop says outright that nothing recolours the tabs later.

The fix that fits best is to recolour inside the listener that already exists. onTabSelected sets the custom view's tv_top_item to #FF4347, and onTabUnselected sets it back to #888888. These are the same literal colours the setup uses, so nothing else needs changing. I'll also update the comment so it no longer says nothing recolours the tabs.

A colour state list tied to setSelected would also work. But the code only calls setSelected on the first tab and never clears it. The layout's text colour is probably hard-coded, and switching approaches would mean touching resources.

The listener probably doesn't fire for the initial tab 0, so the manual setup still matters. Swiping the ViewPager probably changes the tab through the TabLayout link, which would make the listener recolour it too. That wiring still needs a look.

A test should switch tabs, by tapping and by swiping, and check that only the current tab's text is red.